The WebActivity2 extras injector still depends on an in-house router and injector interface that is being retired in favour of the ARouter library. The "/web/web" screen should keep receiving its title and URL extras once ARouter handles routing and injection.

Right now WebActivity2$$ARouter$$Autowired implements AutowiredInjector and fetches the SerializationService through Router.getInstance().getService(...). After that it copies the "web_title" and "web_url" string extras into the activity. If either extra is missing, that field becomes null. The rest of the module is moving to ARouter. LoginSupport builds a Postcard for "/web/web" and calls navigation(), and a BaseActivity calls ARouter.getInstance().inject(this) in onCreate. ARouter looks for injectors that implement ISyringe. A class still tied to the old interface probably would not be picked up, so the title and url would never be filled in.

So I switch the class to implement ISyringe and get the service with ARouter.getInstance().navigation(SerializationService.class). The extra keys and the per-field copying stay exactly as they are, including null for a missing extra. I still need to check that WebActivity2 extends BaseActivity and is registered under "/web/web". A test should open that route with both extras and assert that title and url are set, then open it without them and assert both are null.